Several screens, including the login screen, call the shared utility library through helpers with unclear names such as `f_2` and `k_2`, for example `k_2.c(0.55F, color)`. Reading the code, nobody can tell that one call fades a color and another checks something about the app. The login screen should use the library's descriptively named color and app utilities instead, as the other screens do in the same pass. The visible result must not change: the faded labels, the privacy-text spans and the debug-only pre-filled credentials should look and behave exactly as they do now.

The login fragment uses `k_2.c(alpha, color)` in several places to make text-colored labels semi-transparent. These are the "我已阅读并同意" and "和" spans in the privacy line, and the register and forgot-password links, all at 0.55. It also uses `f_2.d()` to decide whether to pre-fill the account, password and repeat-password fields with test values. Neither name says what it does, so I'm switching to the library's named entry points, `ColorUtils` and `AppUtils`. Other screens get the same treatment: the archived-book activity, the settings and me fragments, the word cloud view, the note command view and the clipboard importer. Their `j_2.c` calls map to `ColorUtils` too.

The trap is argument order. The old helper takes alpha first and color second. `ColorUtils.setAlphaComponent` takes color first and alpha second. Every call site has to be flipped, not just renamed. Because the alpha is a Float, I'm using the float overload so 0.55 keeps meaning 55%, not an int alpha. A swapped pair would probably not compile cleanly, but I'll check each site anyway, including the locally cached `globalColor` span.

For the debug pre-fill I'm mapping `f_2.d()` to `AppUtils.getAppsInfo()`, though in the library that method returns a list of app info, not a Boolean. That name doesn't read like a boolean debug check, though. In the clipboard importer, the debug-only test button maps `f_2.e()` to `AppUtils.isAppDebug()`. So I need to confirm that `getAppsInfo` really returns a Boolean and really gates on the same condition the old call did. If it doesn't, the condition won't compile or the credentials could appear in the wrong builds. The `SpanUtils` calls (`h`, `a`, the `d` and `m` fields) keep their current unclear names here. Tidying those is separate work.

A test should pin down the resulting colors. The secondary labels should equal the text color at 0.55 alpha with RGB unchanged, and the privacy spans should get the same color. The debug pre-fill should happen only under the same condition as before.